On the work-weight selection screen, tapping confirm before the weight list has loaded crashes the screen with a NullPointerException. After the page is paused and resumed, new loading requests are also cut off. Confirming early should do nothing, and the page should keep working after a pause.

Right now onConfirmClick builds the result bundle straight from getCheckedIds and getCheckedTonnages. A comment there says the weights must already be loaded, or getCheckedIds throws a NullPointerException. A user can still tap confirm before the data arrives, so I'll return early when weights is null. That way nothing is set on the result intent and nothing is returned yet. It's better than patching the getters to handle null, because an empty "ids" string sent back to the caller would look like a real empty selection.

In onPause, disposables.dispose() clears pending requests but also leaves the container refusing anything added later. The comment there expects the container to keep accepting new requests, so clear() is the right call. A test should cover two things: confirm with null weights leaves the activity open with no extras, and a load started after onPause still gets through.